Clean up the dead code in the party handler's download path. Two values returned when the song and its cover image are queued for download are stored in locals that nothing reads. They clutter the code and raise IDE warnings. Behaviour must stay exactly the same.

In party_handler, the download block builds two DownloadManager requests. One is for the song, saved as a .webm under the music directory. The other is for the cover, saved as a .jpeg. Each is passed to PlayerFragment.downloadManager.enqueue, and each returned id goes into a local: reference for the song and reference3 for the image. Nothing later in the method uses either one. The next step goes straight on to dataBaseHelper_party_handler.favSong. So the locals are dead, and they only produce unused-variable warnings. Before dropping them I will search the method for any later use of reference or reference3.

The simplest fix is to keep the enqueue calls as plain statements. The enqueue side effect must stay, because that is what starts the downloads. I am not going to add completion tracking that would actually use the ids. That would change behaviour, and this pass is only removing redundant locals. I am doing the same kind of tidy-up elsewhere: the self-assignment of MainActivity.timeInfo goes away, and single-use temporaries such as the SyncingClass instance, the view holder, the Handler and the notification pieces are inlined. There is no new logic to test. I will check that both downloads are still queued with the same destinations and titles, and that favSong still runs.